The view binding for the car info fragment has an empty `unbind()`. After the fragment's views are destroyed, the fragment keeps its references to the bound text views, image view and start button. The five clicked views also keep click listeners that point back at the fragment. This can leak the old view hierarchy. Unbinding should release all of these, and calling it twice should do nothing harmful.

Right now the constructor looks up each view with `Utils.findRequiredView`. It assigns the fields on the passed-in `CarInfoFragment`, such as `carNumberTextView`, `guideTextView`, `remainTextView`, `badgeImageView` and `startButton`. It also keeps the clickable views (`carNumberView`, `guideView`, `carNameView`, `startView`, `roundView`) as fields and gives each an anonymous click listener that calls into the target. Because `unbind()` is empty, nothing ever clears these references. The binding doesn't even keep the target around, so it has no way to null the target's fields later.

My fix is to store the target in a field when the binding is built. In `unbind()` I read it into a local and return early if it is already null, which makes a second call a no-op instead of a crash. I clear the field, null every bound field on the fragment, and then clear each kept view's listener before nulling the kept view. I clear the listeners explicitly, not just the references, because the views may outlive the binding briefly. The things to test: after `unbind()` all eight target fields are null and the five views have no click listener, and a second `unbind()` throws nothing.